The file detail view model is hard to read and maintain. Its lazy Koin lookup, the flow pipeline behind displayState, the null checks on parameters, the coroutine launch in openFile and getKoin all go through short helpers with unclear names, such as c.D, c.l, d1.f_2.I/z/J, d1.d.t and d1.e.h. The neighbouring view models are being moved to the standard Kotlin, coroutines and Koin calls. This class should read the same way. Its behaviour must not change: the same initial state, sharing policy, dispatcher, null-check messages and Koin instance.

Today FileDetailViewModel builds koinLazy with c.D(LazyThreadSafetyMode.SYNCHRONIZED, ...). displayState is d1.f_2.I applied to d1.f_2.z applied to d1.f_2.J(refreshCount, SourceLoader). The last three arguments are the view model scope, SharingStarted.Lazily and an empty list. openPdf, loadFile and openFile check arguments with c.l(value, "name"). openFile starts OpenFileCoroutine through d1.d.t(scope, null, null, coroutine, 3). getKoin returns d1.e.h(), and its @Override carries the comment "fb.a_2", which says nothing to a reader. The call sites make the meaning plain. The lazy factory is a synchronized lazy. The pipeline is a transformLatest over the refresh counter, moved to the IO dispatcher with flowOn, then stateIn. The checks are Intrinsics.checkNotNullParameter. The launch passes two nulls and the mask 3, so it is a launch with default context and start. The Koin accessor returns the global Koin.

I want to name these directly: LazyKt.lazy, FlowKt.transformLatest, FlowKt.flowOn, FlowKt.stateIn, Intrinsics.checkNotNullParameter, BuildersKt.launch and GlobalContext.INSTANCE.get(). That matches StorageExplorerViewModel, ImageProcessViewModel and AlbumViewModel, which get the same treatment. I could keep the helpers and only rename them. That would leave one more layer of indirection with no benefit, because each helper maps to a single library call. For launch, I need the plain Java signature, not a defaults bridge. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the null arguments and mask 3 stand for.

The risk is a silent change in behaviour. The flow order has to stay the same: transformLatest innermost, then flowOn(Dispatchers.getIO()), then stateIn. It keeps the same scope, getLazily() and Collections.emptyList() as the initial value. That keeps displayState empty until it has a collector, and a new refreshCount value still cancels an in-flight load. The check messages "context", "activity" and "string" must stay word for word, because they name the parameter in the exception. The SYNCHRONIZED mode on koinLazy must stay. getKoin must return the global Koin instance. I assume that is what d1.e.h() returned, and I should confirm it before I remove the reference.

Imports need updating. FlowKt, Intrinsics and LazyKt come in, and com.bumptech.glide.c goes out. The @Override comment should name KoinComponent. ImageProcessViewModel still launches through util.ContextSwitcher.launch with the same null, null, 3 shape. That call needs a look in a later pass, but it is outside this class. Other files still call into d1.f_2, d1.d and d1.e. I probably should not delete those helpers until nothing else uses them.

A test should check four things. First, displayState starts as an empty list and stays empty until it is collected. Second, after loadFile bumps refreshCount, a fresh load runs off the main thread. Third, openFile and openPdf with a null activity throw, and the message names the parameter "context" or "activity". Fourth, getKoin returns the same Koin the global context holds.